Reels rows that hold an inline item have no tested way to get a layout binder, and the layout values handed to that item are not covered either. I want the row to build the binder only when it is asked for, and for the binder to read the list's layout manager and the anchor view when they are used, not when it is created. Rows whose item is not inline should get no binder. This matters because a row can be created before its list or anchor is ready.

The reels row holder carries the activity, session, RecyclerView, item, layout state, anchor view and an enabled flag. The binder type for inline items takes its layout manager and anchor view as Function0 suppliers rather than values. I am building them through a lazy supplier keyed by an integer case, like the other Function0-based pieces. Case 13 on a holder yields a ReelsLayoutBinder only when the item is a ReelsInlineItem, and null for any other ReelsItem. Case 10 on a binder computes the ReelsLayoutParams from its state. I am deferring the lookups, not capturing them, because the list's layout manager can be set or swapped after the binder exists. Capturing it up front would go stale.

The test in Part12JobsTest should pin down a few things. The manager supplier must return the exact LinearLayoutManager set on the list, and the anchor supplier must return the holder's anchor view, both checked by identity. For a ReelsLayoutState of (3, -5, 0, 200, 100, 8), the params must come out as offset 0, offsetY 175 and ratio 100f. A plain anonymous ReelsItem must give null, so non-inline rows never get a binder. The case numbers and the exact formula for offsetY still need checking against the supplier before I rely on them.